Network callers across the app import ApiCallback and ApiError from several different packages. They also bind requests to a lifecycle through differently named helpers: bind, bindLifecycle, bindToLifecycle, bindLifecycleCache and so on. The update checker should use the same single callback/error package and lifecycle-binding entry point as the rest of the app, so that the networking layer has one consistent surface.

In AppUpdateChecker, checkForUpdate takes getVersionInfo from ApiModule's new service. It composes it with LifecycleTransformers.bindLifecycle() from the transformer package and subscribes an ApiCallback<VersionInfoBean> imported from the network package. The same request-plus-binding pattern shows up elsewhere under other package names and method names. The codebase is converging on api.ApiCallback, api.ApiError and rx.CallAdapterHelper.bindLifecycle. So I swap the imports here and call CallAdapterHelper.bindLifecycle() with no argument, keeping the compose/subscribe chain and the callback body as they are. I am not adding a local wrapper, because other callers are already moving to the shared helper.

One thing still needs a look: whether CallAdapterHelper has a no-argument bindLifecycle overload. The other callers pass a view, fragment or activity provider. If there is no such overload, I need to pick a lifecycle owner from the context this class holds. The api.ApiCallback also has to keep the onSuccess/onError shape that the anonymous subclass overrides. A build plus a quick update-check run should confirm that success still reaches the dialog and that errors are still handled.